When I open a stream with Get_RTSP's InitRtspUdpWithUserName or InitRtspTcpWithUserName and turn audio off, the call returns 0 but no video arrives. With audio on, the same camera streams fine. The client seems to finish setup without ever asking the camera to start playing unless audio is requested. I want both init methods to start the stream in every case: UDP or TCP, with or without login, with or without audio. A return of 0 should mean media is actually flowing. The existing error codes for timeouts and send failures should stay the same.

Both init methods follow the same handshake. After the video SETUP is answered, there is an audio block. If audio is requested, the code sends a second SETUP and loops on a read until a reply comes or `timeout` is set. Right now the PLAY request is built and sent only inside that audio-reply branch: `CSeq` is bumped, a "PLAY … Range: npt=0.000-" request is sent with the `Session` header, and the method returns 0 once the PLAY reply arrives. When audio is not requested, control skips the block and hits a bare `return 0`. So the camera never receives PLAY. The caller gets success while the server sits idle, which is exactly the reported symptom.

The cause is structural. PLAY is nested one level too deep. The fix is to make the audio block responsible only for audio SETUP, and to issue PLAY once, after the block, on the path both cases share. The code suggests an obvious alternative: copy the PLAY sequence into the no-audio path as well. I would rather not. Each method would then have two copies of the same send-and-wait code, and they already differ subtly. The first method reads the PLAY reply with `RTSP_Read`, while the second uses `RTSP_Read_first`. Duplicating that makes it easy for the copies to drift. Moving it out keeps one PLAY per method, and I keep each method's existing read call for the PLAY reply unchanged.

To get out of the audio loop without returning, I break out of the do-while once the audio SETUP reply has been handled. In the first method that also means after the two `udpSocketSend` calls that prime the audio RTP/RTCP ports. After a `break`, `timeout` is still false, so the loop condition alone can't tell me whether a reply arrived. I need a local flag set just before the break. If the loop exits without it, I keep the old behaviour: print the receive-timeout message when `Is_Printf` is set, and return -2. The send-error branch for the audio SETUP stays as it is.

For edge cases, I need to look at the timer. `sendtimer_stop()` is called when the audio reply arrives. The PLAY wait then loops on `while(!timeout)`, so a fresh timeout has to be armed for the PLAY request. It probably is armed inside `RTSP_Send`, since every other request in these methods relies on the same pattern, but I should confirm that. Otherwise a silent camera could hang the PLAY wait. `CSeq` still increments once per request in both paths, so numbering stays consistent whether or not audio SETUP was sent. The PLAY failure paths keep returning -2 with the same log texts.

Nothing else in these methods should need to move. The login handling that yields -3, the connection failure that yields -1, and the video SETUP steps are above this point and untouched. The two methods need the same restructuring, three hunks each, because they share the nested-PLAY shape.

A test should drive both init methods against a real RTSP responder across all eight combinations: no password or a password, UDP or TCP, audio off or on. For each, it should assert a return of 0 and that decodable video actually arrives within a bounded time, plus audio data when audio is on. Returning 0 alone is what hid this bug. It should also pin the error codes: -3 for a wrong password, -1 when nothing listens on the port, and -2 when a socket accepts but never answers.